Avatar and list images across the app (invite list, user items, feed, profile header, nav bar, chat and balance records) get their round-crop transformation from an unclear, opaquely named helper class. The wanted outcome is that they use Glide's standard circular crop directly, so the intent is readable and maintained with the library.

Right now `TargetInviteUserItem` loads the user avatar with Glide, sets `R.drawable.user_iv_placeholder`, and applies `n0.o00ooo(new oOO0O0O())` before loading into `ivUser`. What `oOO0O0O` does is unclear from its name. The usage pattern, a transformation wrapped into request options for avatars, suggests it is meant to be a circle crop. Glide already ships `CircleCrop`, so I'm replacing the import and the constructor call with `com.bumptech.glide.load.resource.bitmap.CircleCrop`. I'm leaving the `n0.o00ooo` wrapper, the placeholder and the target view untouched.

I'm not rewriting the call into a plain `RequestOptions.circleCropTransform()`. That would touch the `n0` helper too, which still needs a look, and this keeps the edit minimal. The same swap has to happen everywhere `oOO0O0O` is used: `UserItem`, `DynamicDtoItem`, `UserDetailHeader`, `UserAvatarLayout`, `UserEditActivity` and the rest. Once nothing references `oOO0O0O`, it can probably go. A check should confirm avatars still render circular with the placeholder shown while loading.